The subscriber wrappers in rx.wrappers still build on the old reactive.SubscriberBase and EventObserver types and on a stray default observer. This leaves them incompatible with code built on the standard rx.Subscriber and rx.Observer API. EmptySubscriber should extend rx.Subscriber and forward to the standard empty observer, so it fits alongside the other wrappers.

Right now EmptySubscriber extends SubscriberBase<Object>. Its field actual is typed as EventObserver, and the no-argument constructor fills it with EmptyObserver.INSTANCE. The other wrappers are moving from those legacy types to rx.Subscriber and rx.Observer: DelegatingSubscriber, SerializedObserver, SerializedSubscriber and SafeSubscriber. If EmptySubscriber stays behind, it can't be passed to anything that now expects an rx.Subscriber. Its actual field also wouldn't match the Observer type used elsewhere.

I'm switching the superclass to rx.Subscriber and typing actual as rx.Observer. For the no-op target I'll use Observers.empty() rather than keeping or porting EmptyObserver. That way it's the library's own empty observer, and we don't carry a parallel singleton. The Javadoc should name Observers.empty() too. The overridden event methods further down probably still forward to actual and need a check so they compile against Observer. A test should build EmptySubscriber, confirm actual is Observers.empty(), and confirm that calling onNext and onCompleted does nothing visible.